The carousel's child listener has misleading names. onChildAttached and onChildDetached actually fire on a single tap and a double tap. The adapter hook onSelected only registers that listener. Callers need comments to explain what really happens. The names and docs should describe tap handling as it actually works.

Today CaruselChildListener has two methods. Their javadoc talks about a child being attached to or detached from the carusel. Yet FrameGestureListener in CAFrameByFrameView calls onChildAttached from onSingleTapConfirmed and onChildDetached from onDoubleTap. The click handlers in CASelectionView and CASelectionScaleAdapter call onChildAttached from onClick. Nothing ties either method to view attach or detach. CAFrameByFrameView even carries a comment warning readers about this. CaruselSelectionListener.onSelected is also misnamed, since it only stores the listener. I'm renaming the methods to what they mean, not adding a separate tap callback, because every existing call site is already a tap.

Both interfaces change, so every implementer and caller must follow. That includes the frame adapter, the selection view's adapter and listener, and the scale adapter. Other implementers probably exist and still need a look. The explanatory comment in CAFrameByFrameView gets simpler. Behaviour stays the same, and so does the -1 position from getAdapterPosition that the scale adapter passes through. A test should check that a single tap reaches onChildTapped and a double tap reaches onChildDoubleTapped, with the same view and position.